On the agent distribution details screen, if the server response has no valid "data" array, the pull-to-refresh spinner keeps spinning until a 7-second timer clears it. The spinner should stop as soon as parsing fails, so users aren't left waiting on a failed load.

In the response handler, json.getJSONArray("data") throws a JSONException when "data" is missing or is not an array. That exception goes to the catch block, which only prints the stack trace. The existing comment says so: in that case only the 7-second timer clears the spinner. The success paths presumably dismiss the refresh indicator themselves, but the failure path never touches id_rrv_mechanisms_agent_add, so the user watches a spinner for a request that has already ended.

The smallest fix is to call id_rrv_mechanisms_agent_add.dismissSwipeRefresh() in the catch block and correct the comment to match. I'm not switching to optJSONArray or restructuring the branches, because that would change how the blank page and list are handled. The timer can stay as a fallback. Dismissing a refresh that is already finished is probably harmless, but that still needs a look. A test should feed a response without "data" and check that the spinner is dismissed right away rather than after the timeout.